Opening a mission whose playlist fails to load crashes the walk menu with a NullPointerException, when it should simply fall back to the mission summary. Separately, decoding the map preview region leaks the native decoder each time, wasting memory while the menu is browsed.

In WalkMenuMissionItem, the map preview comes from a BitmapRegionDecoder that calls decodeRegion inside a try that only catches IllegalArgumentException. The decoder is never recycled, so its native memory stays held until garbage collection, on both the success and the failure path. I want dec.recycle() in a finally block so it runs either way. I keep returning bmp, which may still be null after a failure.

getAudioPlaylistView returns null when loading the mission throws LoadMissionException. The comment beside that return says setMode(PLAYLIST) then throws when it sets the dismiss listener. Rather than invent a placeholder view, the base class's setMode will treat null as "nothing to show" and switch back to SUMMARY. So returning null stays as it is here, and I only update the comment to describe the fallback. A test should load a broken mission, enter PLAYLIST mode without a crash and land on the summary.